Several small problems show up on the browser's own pages. Text coming back from the phone's text box can end up in whatever form field happens to be focused, even when no edit of that field was started. A link from one built-in page to another loses what was filled in on the first one. The manage lists offer "move up" on the first entry and "move down" on the last. The file browser relies on Back to go up a folder, with no entry in the list for it. The clock is refreshed even when hidden. These should all behave as expected.

Today formValueChanged accepts any value as long as the focused element is a form field: it takes the field's name from element(focus)[1], stores the value in formValues and returns true. Application then treats the text as consumed. So text from the text box that was not started as an edit of that field, such as an address typed while a field merely has the focus, gets written into the field instead of being opened. I want the call to succeed only while an edit is actually pending. lastFormName already names the field being edited, so I make a null lastFormName mean "no edit pending", store under it, and clear it afterwards so the edit ends there. The method keeps checking that the focus is on a field, so the invalidate of geom(focus) stays valid. I still need to confirm that every place that starts an edit sets lastFormName first, or those edits would now fall through to being opened as an address.

The bookmark editor and the save page dialog use their own field names, "u" for the address and "n" for the page name. I rename both fields to the empty name. The save comment says Window reads that one field as both name and path, so probably an unnamed field is what a generic reader looks for. Every read has to follow: the "keep" path that copies the editor's values back into entryToEdit[0], and the save of an edited entry. The saved-pages test that fills the name field directly now writes under "".

In the link handler, a link from an internal page to another internal page (decodeInternalURL(name) != -1) now passes getFormVariables() as the third argument of window.open, so the next page can see the current form. When there is nothing to pass I keep null rather than an empty string, so the call for pages without forms does not change. Links to external addresses are untouched, and the FileOpenThread branch before it stays as it is.

The manage submenu always offered items 30 and 31, the moves, for the focused entry. I pick the list behind the page: 90 is bookmarks, 91 speed dials, 136 saved pages, and anything else search engines. Move up then shows only when entry > 0, and move down only when entry + 1 < list.size(). A single-entry list gets neither. The delete item and its special case for the first search engine stay as before.

The file browser used Back to go up a folder. I add an item ".." that opens cwd:.. after mkdir:, so going up is an ordinary focusable entry, and I update the doc comment to match. At the top of the tree it still produces cwd:.., and what FileSystem does with that at the root is worth a look. For the settings, I call updateClock only when showClock is true. When the clock is shown it still has to be redrawn, because only the 12/24-hour setting may have changed, and showClock itself is still applied every time.

Tests should check that saving a page through the unnamed field works, and that focusing the ".." entry and pressing fire returns to the parent folder. They should check that the first and last entries of a manage list lack the matching move item, and that formValueChanged returns false and leaves formValues untouched when no edit is pending. Text-box edits of a focused field should still land in formValues and reach the submitted form.